In a list module such as 新闻公告, when the first page comes back full and the user taps "more", the screen can fail when the server returns no further page. It should instead tell the user that this is already the last page (当前已经是最后一页), keep the rows already shown, and stay open.

In ListTabActivity's case 5 handler, the code casts param[1] to DocInfo and calls getDocs() on it right away. When a load-more request returns nothing, moreinfo is probably null, and that call throws. The existing branch for a null doc list looks like the place that leads to the last-page message, so I want a missing DocInfo to count the same as an empty list. Guarding moreinfo in place is simpler than adding a separate null branch, and it reuses the existing message and mHasMore handling.

The current news test only sees four rows, so "more" is probably never reached with a full page. The page size is probably five. The fake server's news data probably needs a fifth item so that the first page is full and mHasMore stays true. I will extend the news test to check five rows and then tap more. It should wait for the 当前已经是最后一页 toast, then check that there are still five rows and that the activity is not finishing.